Our SharedPreferences lookups pass a bare 0 as the mode argument. The value is correct, but a reader has to remember that 0 means private mode. The calls in AppRater and MainActivity should state their intent explicitly, and the stored rating and notice data must behave exactly as before.

In AppRater, both onStart and showRateDialogIfNeeded fetch the PREFERENCES file with getSharedPreferences(PREFERENCES, 0). MainActivity's onStart does the same for "localPreferences". A literal 0 works because it equals the private-mode constant, but nothing at the call site says that. Anyone scanning for world-readable or multi-process modes has to look the number up. I'll replace the literal with Context.MODE_PRIVATE in AppRater. MainActivity inherits from Context through its activity base, so the bare MODE_PRIVATE works there.

Behaviour should not change, because the constant is the same integer. The same files are opened, and the start count, first start, and dontShowAgain values keep being read and written as they are today. I'll probably check other getSharedPreferences calls in the project for the same literal. A test isn't really needed beyond confirming that the prompt timing and the notice flag still persist across restarts.